The BrataRoDetailFragment detail screen no longer builds against the current binding and view-model classes. The generated detail binding has renamed its view-model field. The spinner selection holder that tabOneEvents uses has renamed its listener and spinner-id fields. The section-three visibility flag is typed more loosely than before. The fragment has to compile and behave as before: bind the view model, wire the coach-incentive spinner, and toggle the occupation section.

Today the fragment assigns the view model to detailBinding.viewModel, then sets dirtyFlags and calls notifyPropertyChanged(364) to rebind. It sets tabOneEvents.listener and tabOneEvents.spinnerId. When cv_occupation is clicked, it calls setSectionVisibility(2, !showSectionThree.get()). The related fragments have moved to the same convention. AchievementFragment and PlayerDetailsFragment now write callback and viewId on their selection holders, and they assign their view model to a renamed binding field. SpinnerChoiceListener reads tabOneEvents.position instead of index. So this fragment is probably just out of step with the renamed members.

I will keep the manual dirty-flag and rebind sequence as it is, and only retarget the assignment to the binding's presenter field. Going through a generated setter would be tidier, but the sibling fragments follow the same field-plus-flag pattern, and I don't want to change how rebinding happens. showSectionThree apparently no longer exposes get() under its declared type, so I cast it to ObservableBoolean. That cast will throw if the field ever holds something else, which I should check in RegistrationViewModel. A test should confirm three things: the coach-incentive spinner updates tabOneEvents.position, clicking cv_occupation flips section three, and the binding receives the view model.